The parameter names on the share and index methods of IndexPointPresenter do not match what callers actually pass. getIndexDetail calls its argument articleId, but it is probably the user's id. shareArticle, shareAudio and shareVideo name their first String argument after the content and their int argument shareType, when callers probably pass the user id first and the content id second. Anyone reading or adding a call site could easily pass the wrong values. The names should describe the real arguments. Behaviour and argument order must stay exactly as they are.

Each public method in this presenter wraps one ContentModel call in a TaskManager.AsyncTask and passes its arguments straight through in the same order. getIndexDetail forwards one String. shareArticle, shareAudio and shareVideo each forward a String and an int. The names, though, say the String is the content id and the int is a share type. That is probably the reverse of what the model and the existing callers mean: the String identifies the user and the int identifies the article, audio or video. Nothing breaks at runtime, because Java binds by position. The risk is the next person who trusts the names and swaps the values.

The code suggests two fixes. I could reorder the parameters so they fit their current names, or I could rename them so they fit what is really passed. Reordering would change what every existing call site sends, and since the String and int would swap places, every call site would stop compiling until it was edited. Renaming alone keeps every call site and every model call byte-for-byte equivalent. So getIndexDetail takes userId, and the share methods take userId plus articleId, audioId or videoId. Before settling the names, I still need to check the ContentModel signatures and a few callers to confirm the String really is a user id. The same kind of cleanup is happening in other presenters, such as VideoDetailPresenter, IndexPresenter and MessageInformPresenter, so the naming should stay consistent with those.

There are edge cases to respect. The types stay as they are: String first and int second for the share methods, and a single String for getIndexDetail. The inline comments about error handling stay accurate, because that logic does not change. A JSONException is still swallowed and leaves the result null. shareArticle and shareAudio still rethrow IOException and ApiException without calling hideLoading. getIndexDetail and shareVideo still hide loading before rethrowing. I am deliberately not touching those inconsistencies in this rename.

Since behaviour should be identical, a test should pin down the forwarding. With a stubbed model, calling shareArticle, shareAudio or shareVideo with a given user id and content id should reach the model with the user id first and the content id second, unchanged. getIndexDetail should pass its single argument through as-is. Any existing tests of these presenters should keep passing without edits.